In MailDetailActivity, the check that decides whether all mail attachments have finished uploading keeps its result for recorded audio attachments in a variable with a meaningless name. Readers cannot tell what it tracks. It should read clearly, with behaviour unchanged.

allAttachmentsUploaded walks recordAttachments with an iterator. It sets a boolean to false and breaks as soon as an AttachmentEntity reports !isSuccess(). It returns that boolean ANDed with attachmentFragment.isUploadComplete(). The boolean is called flag, so the final expression hides that it combines two sources: the fragment's own upload state and the recordings held by the activity. I am renaming it to recordingsUploaded so the return line says exactly that.

This is a rename only. The loop stays as it is, including the early break and the default of true when recordAttachments is empty, and so does the order of the && operands. I am deliberately not rewriting the do/while into a for-each or stream, so the change stays easy to review. No callers are affected because the method's signature and result are the same. Existing tests of upload gating should still pass. A useful test covers three cases: one failed recording makes the method return false, an empty recordings list defers to isUploadComplete(), and all successful recordings plus a complete fragment return true.